The photo gallery screen's code is hard to follow because several names say something other than what they hold. The field that stores the resolved theme is named like a selection index. The wallpaper flag on the export helper is called "overwrite", yet exports never overwrite anything. Other locals have cryptic or misspelled names. Please give these clear, accurate names that match the other gallery screens, so maintainers stop misreading the wallpaper export and theme logic. Nothing the user sees should change: file naming, thumbnails, context menus and theming must behave exactly as they do now.

Several names in this gallery activity describe the wrong thing. The package-private int `selectedIndex` starts at -1, and the only place I see it set is onCreate, which assigns it `ThemeResolver.resolve(this)` while it still holds -1. The comment there calls it the theme index. It has nothing to do with which photo is selected, and the sibling gallery activities are getting the same field renamed to `themeId`. Another of those classes also keeps a separate private `selectedIndex` that really is a selection, so keeping the old name here would invite confusion. I'll rename it `themeId`. Because the field is package-private, I still need to check for other references to it in the package before settling on the name.

The second misleading name is the boolean parameter `overwrite` on `exportToPictures`. The existing comment already says the flag only swaps the base name to "wallpaper", and that `uniqueFileName` still adds a counter, giving wallpaper.jpg, wallpaper1.jpg and so on. Nothing is ever overwritten, so the name suggests behaviour the method doesn't have. I'll call it `asWallpaper`, which says why a caller passes true, and reword the comment to use the new name. I considered the other route, making the export really overwrite so the name becomes true. That would change what lands in the user's Pictures folder, and this task is only about clarity, so I'll leave the counter behaviour exactly as it is.

The remaining renames are smaller. In `getPhotoAssetPath`, the array read from the `_photo_files` resource is called `albumIndicies`: it's misspelled, and it actually holds file names, not album indices. The adapter's bind method already calls the same array `photoFiles`, so I'll use that. In the same bind method, `tlc` and `db` become `imageLoadCallback` and `drawable`. In the view holder's context-menu setup, `i` becomes `position`. That last one matters a little more than it looks, because the comment explains that the adapter position doubles as the menu item id and that `onContextItemSelected` reads it back as the photo index. A clear name makes that contract easier to see.

All of these are local or private names except `themeId`. The `exportToPictures` call sites pass the flag by position, so they need no edits. I still need to confirm that nothing in the project looks fields up by name through reflection. Other gallery activities get matching renames, so the naming ends up consistent across screens.

The edge cases are all about keeping behaviour identical. The -1 guard in onCreate must stay, so a value that has already been resolved is never resolved again. The extension logic keeps its leading dot and still falls back to an empty string when there is no dot. The context menu still uses group 1 for wallpaper and group 3 for share, and each entry is still gated on `wallpaperEnabled` or `shareEnabled`. In the bind method, the thumbnail tag is still set before the cache lookup and cleared only when a drawable comes back at once.

Tests should pin behaviour, not names. Exporting the same photo twice with the wallpaper flag set should still produce two distinct files whose base name starts with "wallpaper" and keeps the asset's extension. Without the flag, the asset's own file name should be used. A context menu built for a given adapter position should carry that position as the item id in the expected groups. The theme should be resolved once when the activity is created. If these pass unchanged, the rename is sound.